When the user's side has a restart and nobody presses fire, the match waits forever, so a match left alone never moves on and the computer side never gets to score. Instead, the user's restart should be taken on its own after about five seconds. In training, a keeper save should end that attempt rather than play carrying on from the keeper. Also, once a restart begins, nobody should keep moving for the rest of that tick. Without these fixes, unattended play stalls and training cannot show both goals and saves.

In the restart step (case 5), when `userControls(GameState.situation)` holds, the code calls `aim()` and waits for `GameCanvas.wasPressed(256)` before calling `taker.takeRestart()`. Only the computer's branch has a timeout, which is `GameState.timer - stepStart > 20`. The later step that aims, rotates `aimAngle` and calls `placeBehindBall(kicker)` has the same gap: it breaks out until fire is pressed. I plan to add an OR on `GameState.timer - stepStart > 100` to the first check and the matching `<= 100` to the negated check. That keeps fire working as before and adds a fallback. The comment puts that at five seconds. I will also raise the fourth argument of the restart's `setCameraTargetAt` call from 8 to 16, while leaving its clamps unchanged.

In the save path, after `take(best)`, nothing currently ends the attempt in practice. I will check `practice()` together with `best.team.side == 1` and call `GameState.beginPlay(1, 0, ...)` at the ball's position. This restart can start inside the same tick that the players are thinking in. So `think()` has to return early when `GameState.isPlayStopped()`, or later players would still move or chase after play has stopped. `Team.update` needs the same guard. In layout 20 it should also stop handing the keeper to the user when he holds the ball.

Tests should pin down a few things. A computer side left alone eventually scores, which needs the automatic restarts. Training produces both home goals and keeper saves (`matchStats[1][6]`) while the clock stays at zero minutes. Running ticks by hand, each line gives the right restart phase and side.